The attach listener that tags screens still talks to the older screen-tracker type, while the tracker kept in a root view's tag is now meant to be a general performance-state tracker. That tracker records named UI states against the frames drawn while they hold. The listener should hand its screen names (the about modal and the charger order and error screens) to that shared tracker, so frame data is attributed to the right state. The behaviour should stay as it is: no tracker means nothing is recorded and nothing fails, and the listener still removes itself.

Today ScreenTagAttachListener resolves a ScreenTracker through resolveAdoption. That method climbs parents while each parent is a View, stops at the root, and returns the tracker from the root's tag, creating the tag if it is missing. onViewAttachedToWindow switches on screenKind. Kinds 0 to 3 report "AboutModalView", "Chargers.Error", "Chargers.OrderDetailed" and "Chargers.OrderDetails". The default branch, which covers 4 and any other value, reports "Chargers.OrderPreparing". Each branch calls addTrackedEvent only when the resolved tracker is non-null. The holder in the root tag now carries a PerformanceStateTracker field, and that field starts empty. So the listener has to resolve and call that interface, not ScreenTracker.

I am keeping this a type swap. resolveAdoption and all five call sites change to PerformanceStateTracker, and the null check and the existing event names stay. The interface keeps the addTrackedEvent(String) name, so no call site has to be rewritten. I could leave ScreenTracker in place and adapt it onto the new interface, but that keeps two parallel types for one tag. It is cleaner for every reader of the tag to agree on one type. I still need to look at the body of resolveAdoption to check it reads and creates the new holder type. I also need to check any other code that reads or writes the root tag, and whether ScreenTracker has other users before it can go.

The edge cases to keep are these. A root whose holder has no tracker yet returns null, the event is dropped, and the listener is still removed. Views under the same root share one holder. A test should attach a view for each kind and check that a fake tracker receives the matching name, including an out-of-range kind falling to "Chargers.OrderPreparing". It should also cover the no-tracker case, where nothing is recorded and nothing fails, and a nested view reaching the root's tracker.